In the fund holding allocation section, the initially selected group is whatever group comes first in the holdings list, and that can be the region allocation group. The region group shouldn't be the default pick. When the section first composes, it should select the first group that isn't the region group. If no such group exists, nothing should be selected.

Right now the remembered selection state in FundHoldingAllocation starts from CollectionUtils2.firstOrNull(holdings). That value is set only on first composition. Later changes to holdings don't reset it, and an empty list leaves it null so no rows are drawn. Whenever the backend puts the region allocation group first, it becomes the default selection. That group probably isn't meant to be the starting view here. So the fix belongs in how the initial value is chosen, not in how the list is rendered.

I'll add a small helper that walks the holdings and returns the first FundHoldingGroup whose category is not equal to FundHoldingCategory.REGION_ALLOCATION.getRawValue(). It compares with ObjectsUtil.areEqual so a null category counts as not the region group. If every group is the region group, or the list is empty, it returns null, which keeps the existing "nothing selected" behaviour. I'm only changing the initial pick. I'm not filtering the region group out of the list, since whether it should still be selectable needs a separate look. Tests should cover four cases: region group first, then the next group is picked; no region group, then the first is picked; only region groups, then null; empty list, then null.